ViewHolderAdHandler no longer builds against the current XYAdHandler ad API. The base class's listener registration, listener base type and show method were renamed. The handler should compile again and keep working as before: it forwards every callback to the caller's listener and shows the ad as soon as it loads.

ViewHolderAdHandler subclasses XYAdHandler. In init it registers a wrapped listener through setAdEventListener. The wrapper is an anonymous object that implements AdEventListener, forwards callbacks such as onAdFailed, onAdLoaded and onAdClicked, and calls showAd(activity) once loading finishes. The base class now exposes setAdListener and show, and it offers a DefaultAdListener base class. So those calls no longer line up with what XYAdHandler provides. I switch the registration to setAdListener and the display call to show(activity). I also build the wrapper on DefaultAdListener rather than implementing the interface directly.

Extending DefaultAdListener probably supplies no-op defaults for callbacks the wrapper doesn't override. The overrides still forward to the caller's listener, but any callback not overridden would now be dropped silently. That means I need to check that every AdEventListener callback is still forwarded. wrapListener still returns AdEventListener, so DefaultAdListener must implement that interface. A test should check two things: onAdLoaded reaches the outer listener and triggers show(activity), and failure and click callbacks still reach it too.